The sticker-edit test that downloads a photo frame is flaky. It taps the free frame once right after the frames tab opens. If the tabs are still settling, that tap can be lost, no download starts, and the test waits a full minute before it fails. A lost tap should be retried, the way a real user would touch the frame again.

Right now the test taps the item at adapter position 1 in the frames RecyclerView once. It checks that the item is the free frame "4001", then calls host.runUntil for up to 60 seconds until PhotoFrameDownloadHelper.INSTANCE.isInstall reports the square and long images as installed. The test's own comment says the next tap puts the frame on, so that first tap is probably what starts the download. If the tap lands while the tab pager is still animating, nothing starts, and the wait can only end in a timeout.

I'll drop the single up-front tap and tap from inside the runUntil predicate. A counter in a one-element int array tracks the predicate calls. The predicate returns true as soon as the frame is installed. Otherwise it taps whenever the counter mod 100 equals 10: first shortly after the wait begins, then every 100 calls after that. The offset gives the tabs a moment to settle, and the spacing keeps taps rare enough not to pile up while a download is already running.

There is an edge case: a later tap might arrive after the frame is installed and toggle it on early. That can't happen here, because install is checked before any tap, and the install check ends the wait. The 500 ms pause, the follow-up tap and the photoFrameView VISIBLE assertion stay as they are.